When a push notification arrives while the app is in the foreground, the user sees nothing in the app. They only get a launch intent if they tap the system notification. Instead, a foreground message should show in the app's snackbar. When the message names an item or an offer, the snackbar should offer a View action that opens that item's detail or that offer. Users who already have the app open should not miss new offers, and they should be able to reach them straight away.

NavHostContent already runs effects keyed on navController. One of them, placed after the nav host so the graph is set, wires activity.newIntentHandler to a NewIntentHandler, and that handles taps on notifications that launch the app. Nothing consumes messages that arrive while the app is open. There is a ForegroundMessages source, and a notificationHandler that takes a payload, a Ref.ObjectRef to a Provider, a StateHolder and a Duration. So the job is to collect ForegroundMessages.messages inside the composable and hand each message to notificationHandler. The StateHolder wraps SnackbarMessages around the scaffold's snackbarHostState, together with the navigator, so View navigates through the same AppNavigator as everything else.

To build the target, I map the message data to a Provider the same way the launch intent's extras are keyed. I read data["type"] and compare it against NotificationCategories.ITEM.type and OFFER.type. The id comes from that category's id_type key, parsed with toIntOrNull, and wrapped in SwitchingProvider, with 0 for an item and 1 for an offer. Any other type, a missing id or an id that does not parse yields null, which should mean a plain snackbar with no View. That null behaviour needs checking in notificationHandler. Reusing NotificationCategories keeps the keys in one place, so I don't hard-code "offer" or "transactionId" here. notificationHandler's parameter changes from Provider<*> to plain Provider to match. I use Duration.Long so there is time to press View. I key the new effect on navController like its sibling, though it reads navHostController.scaffoldState. That is probably the same controller, but it is worth a check.

A Robolectric test should wait for the home screen and push an offer payload through ForegroundMessages.receive with type "offer" and a transactionId. It should then assert that the snackbar shows the title, click View, and confirm that the offer conversation loads from the test server.